The test helpers that act as another signed-in user each juggle the app's API client token by hand. Copies differ, some never restore the token, and some ignore failed calls. Every test should share one reliable way to make a call as a given user, with the app's own token left untouched afterwards.

Right now FeedBase.post saves APIService's authorize token, sets the seeded user's token, calls createMic, and then restores the saved token. No finally protects that restore, and the response is never checked. signIn does its own save-and-restore even though authenticateEmail needs no token at all. Similar hand-rolled versions live in DeeplinkTest and RecordTest, and DeeplinkTest resets the token to null rather than to what it was. AsUserTest already has an `as` helper that restores the token in a finally block and turns a non-successful response into an AssertionError, plus a `record` uploader. Those helpers are only reachable from AsUserTest subclasses, though, and FeedBase extends AppTest.

So I am moving `as` and `record` up into AppTest. AsUserTest is left with just the gesture helpers. post becomes a single `as(signIn(user), ...)` call, which means a failed post now fails the test instead of going unnoticed. signIn goes back to returning the authenticateEmail body directly. DeeplinkTest and RecordTest should use `record`. A test should confirm that the app's token is unchanged after post.